This task class no longer builds against the helpers it depends on. The update checks for jewelry, makeup and nail looks and for SKUs, the two SelraTia queries (detection mode and custom features), and the skin-care preferences lookup all use names or types that do not line up with what the settings helper, the request helper and the preferences classes actually expose. Sibling SKU classes are being brought in line at the same time. The goal is a class that compiles again and behaves as before: a language change still forces an update without asking the server, and the SelraTia queries and the inventory flag check work as they did.

Several branches of this callable's switch have the same shape. The jewelry case and cases 8 and 9 first ask SettingHelper whether the jewelry, makeup or nail look needs an update. If it does, they return Single.just(Boolean.TRUE) at once. Otherwise they read a message digest from the matching handler preferences and go on to the network comparison. The SKU branch does the same with a language check and logs "language changed". Cases 13 and 14 take a SingleDefer from SelraTiaRequests and map it through SelraTiaFunction(26) and ResultFunction(24). Case 2 builds a BasicPreferences over the "SkinCare3Preferences" shared preferences but holds it in a PreferencesBase variable.

The trouble is that these calls probably no longer match the helpers' API. The SettingHelper methods the code calls (jewelryLookNeedsUpdate, makeupLookNeedsUpdate, nailLookNeedsUpdate, isLanguageChanged) and the SelraTiaRequests methods (queryDetectionMode, queryCustomFeatures) are names I expect the helpers not to offer in that form. The wrapper type used for case 2 is also out of step. The sibling classes are going through the same alignment: SkuEntry and SkuEntity become Sku2, SkuSetInfo becomes SkuResponse.SkuEntry, and getEntries becomes getResult. So this is one pass to make the package compile consistently, not a behaviour change.

My plan is to point each call at the per-domain language-change check in SettingHelper (jewelry look, look, nail look, SKU) and at the SelraTia mode and settings request builders. For the skin-care variable I will declare the concrete BasicPreferences and drop the now-unused PreferencesBase import. I could instead add thin aliases under the old names in SettingHelper and SelraTiaRequests. That would leave two names for each check and hide which condition really drives the shortcut, so I prefer to call the real methods directly.

I have a few things to verify. The code comment says the shortcut fires when "the local flag already says an update is needed". I should confirm that each language-changed check covers that condition for its domain and does not read one shared flag for all of them. Otherwise a makeup-language change could wrongly force nail updates. I also need to confirm that the SelraTia builders really return SingleDefer, since that is the declared type of detectionModeRequest and customFeaturesRequest. If they return a plain Single, the declaration has to widen. For case 2 I should check that BasicPreferences provides getString(String, String), which is probably the case since the call does not change.

Everything downstream should stay as it is: the SelraTiaFunction and ResultFunction mappers, the doOnSuccess with SelraTiaConsumer(1), the digest lookups, and the "FEATURE_CHECK_INVENTORY" read with its "false" default and case-insensitive comparison. After the change I will do a full build. That should show whether any other caller still uses the old helper names or the old SKU types.

A test should pin down four things. First, when the per-domain language flag is set, the jewelry case, cases 8 and 9 and the SKU branch emit TRUE without reading the digest. Second, when the flag is clear, they go on to the digest path. Third, the two SelraTia cases still emit the mapped results and log "start". Fourth, the inventory refresh in case 2 runs only when the stored flag equals "true", ignoring case.